Two KDoc comments in MultiplexHandler, the class comment and the one on the `kind` field, run past the line length the rest of the code keeps to. They are awkward to read and stand out in a readability pass. They should be rewrapped without changing their wording.

Right now the class comment on MultiplexHandler puts most of its sentence on one over-long line. That sentence says the branch taken in apply, onMessage and create depends only on kind, while onMethodCall and errorCode never read it. The comment on the `kind` field has the same problem. It says each of those three methods gives the numbers its own meaning, so a kind value in onMessage has no link to the same value in create. Nothing is wrong with what they say. The only issue is that they run past the width the neighbouring code keeps to.

I only move the break points, so each line ends at the last whole word that fits. The wording stays word for word, because these comments carry the one real warning about `kind` and I don't want to blur it. The class declaration, its interfaces and the `@JvmField` field stay as they are, so behaviour cannot change. No test applies beyond the build and any line-length check still passing. This fits with the nearby cleanup that gives vague parameter and local names in other classes meaningful ones.